Tapping "Log out" on the profile screen signs the user out, but the app stays on the profile screen. The user only reaches the signed-in container, and from there the login screen, after tapping the same control a second time. Logging out should take the user there on the first tap, so they are not left on a screen for an account that is no longer signed in. Separately, the Find a Doctor and Find a Location debug helpers no longer build against the request parameter classes and need to follow their current field names.

Right now `logOut(view)` calls `WPAPIAuthentication.logout` with the view's context cast to `AppContainerActivity`. It then replaces the view's click listener with `Navigation.createNavigateOnClickListener` for `action_profileFragment_to_bottomNavigationFragment`. No navigation happens during the current tap. The new listener fires only on a later tap, and because it overwrites the original listener, that later tap navigates without logging out. The existing doc comment describes this behaviour, so it was known, but it is not what a log-out button should do.

The fix is to navigate straight away, right after logout. I considered getting the controller from `Navigation.findNavController(view)`, but that throws when the view has no controller attached. The project already has a `findNavController` view property that resolves the main navigation host's controller from the view's activity and returns null when there is none. Using it with a safe call means logout still runs and navigation is simply skipped when no controller is found. The `Navigation` import is then unused and can go, and the doc comment has to describe the new flow. The `AppContainerActivity` cast is unchanged, so a view hosted elsewhere still throws ClassCastException before any navigation.

Some edge cases still need a look. The action id is tied to the profile destination, so if `logOut` is ever called from another destination, `navigate` will probably throw because that action isn't valid there. I also need to confirm that logout doesn't already navigate on its own, which would mean navigating twice. Because the click listener is no longer swapped, every tap now both logs out and navigates. That is the intended behaviour.

The Find a Doctor and Find a Location test helpers pass `q` to `FindADoctorRequestParameters` and `FindALocationRequestParameters`. Those classes probably now name the field `text` and `keywords` respectively, so these call sites have to follow or the file won't compile. The query strings themselves stay the same. A test should check that one tap on the log-out control both clears the session and lands on the destination reached by `action_profileFragment_to_bottomNavigationFragment`, with no second tap needed. It should also check that a view without a resolvable controller still logs out without crashing.